Upgrade the signing agent to the newer DSS library, where several classes have moved packages and the PDFBox object factory base class is renamed. The build should compile again, and the visible PAdES seal should again be drawn with the absolute width and height of its area.

Right now PdfBoxObjectFactoryExt extends PdfBoxObjectFactory and hands out the extended PDFBox signature service, PdfBoxSignatureServiceExt. The newer DSS release no longer offers that base class under this name. The PDFBox default factory is now PdfBoxDefaultObjectFactory, so the subclass stops compiling. The smallest fix is to change the superclass and its import and leave the overriding body as it is. Copying the factory logic or dropping the extension would lose the seal-size behaviour that the extended service provides. I still need to check that the methods the subclass overrides keep the same signatures in the new base class.

Other changes go with this one. DSSDocument, SignatureValue and ToBeSigned move to the model package, and the algorithm and level enums move to enumerations. setSignatureImageParameters becomes setImageParameters. FileSignerPades also has to register the factory on PAdESService through setPdfObjFactory, otherwise the extension is never used. A test should sign a PDF with a visible seal and check that the seal rectangle has the configured absolute width and height.